The cached artwork files need to be ordered from oldest to newest modification, so that cleanup can delete the oldest ones beyond a limit. Today the shared comparator class has no ordering for files, and any kind other than 0 falls through to the song-cache comparison.

BoxComparator chooses its body by `kind`. Kind 0 orders ColorBox by volume, largest first. Kind 11 and every unknown kind share the default branch, which casts both arguments to Pair2 and reads the StoredTrack timestamp from `second`. If the artwork-cache cleanup in TaskCoroutine kind 4 sorts its File list with a new kind, the default branch gets a java.io.File and throws a ClassCastException. Cleanup deletes the first files beyond 24, so the sort has to put the oldest first. I add a case 20 that compares `lastModified()` with Long.compare rather than subtracting. Subtracting two longs and narrowing the result to an int could overflow or truncate the sign.

I also update the class comment so it lists the new kind. A file that vanishes probably reports 0 from lastModified and then sorts first, which suits deletion. TaskCoroutine kind 4 probably needs to construct the comparator with kind 20, and that is worth checking. A test should sort files with known modification times and confirm they come out oldest first, with equal times returning 0.